The ad code and its tests call interstitial and banner members with cryptic single-letter names. Nobody can tell what these calls do, and they may break when the ads library changes. The code should use the library's ordinary public calls to check, show and size ads.

Right now JobsTest checks whether an interstitial is ready by reading `interstitialAd.a.a()`, which reaches into a field of the ad. In detailActivity, `onBackPressed` shows the ad with `interstitialAd.a()`, and the banner uses `AdSize.g`. MainAdLoadedListener overrides `a()` and calls `interstitialAd.a()` from there. The meaning of these names is unclear, and nothing at compile time ties them to "is loaded", "show" or "ad loaded". I'll use the documented names instead: `isLoaded()`, `show()`, `onAdLoaded()` and `SMART_BANNER`. With `@Override` on `onAdLoaded`, the compiler confirms that the listener hooks the real callback. Other activities probably use the same pattern, so I still need to check them.

The tests should keep their meaning. On the stories page, an interstitial shown as soon as it loads is used up, so `isLoaded()` is false afterwards. On the detail page, the ad is loaded before back is pressed. After `onBackPressed`, the page is finishing and the ad is no longer loaded, because showing it consumed it.